The article-show view model factory bounds its create method on an unclear class, G, from an unrelated trade-recos package. It should be typed against the standard AndroidX ViewModel, so the factory states what it produces and stays consistent with the article view models built on ViewModel.

Right now BaseViewModelFactory imports G from com.et.markets.traderecos.c3 and declares create as generic over T bounded by G. When modelClass is assignable from ArticleHolderViewModel, it builds one from helper and context and returns it cast to T, with the unchecked cast suppressed. That name says nothing about what the factory makes. It also ties the article package to an unrelated one. ArticleAudioSummaryViewModel is being moved off G onto ViewModel as well, and its LiveData type likewise replaces an unclear m. So the bound should be androidx.lifecycle.ViewModel, which is what ViewModelProvider.Factory expects.

I'm swapping the import and the type bound only. The isAssignableFrom check and the cast stay as they are. The override still has to match the Factory signature, so the build is the main proof. I still need to check that ArticleHolderViewModel itself extends ViewModel. A test should ask the factory for ArticleHolderViewModel and check that it gets an instance back.